If the grid size of the second diagram panel is set to 0 while snapping is on, painting hangs instead of finishing. A zero grid size should behave like no grid: clicks place nodes at their exact positions, no grid lines are drawn, and the panel paints normally, including into an off-screen image.

When snapToGrid is set, the paint code draws grid lines in a loop that starts x at 0 and adds gridSize until x reaches getWidth(). With gridSize at 0, x never moves, so the loop never ends. Painting also lays nodes out with getGraphics() rather than the Graphics it was given. For a panel that has never been shown, that call probably returns null, so painting into a BufferedImage is unreliable. I will draw the grid only when gridSize > 0 and pass g to layout. I could instead reject 0 in setGridSize, but treating 0 as "no grid" keeps the setter permissive and fixes the loop itself. The snapping path may round by dividing by gridSize, so it needs a look to confirm that 0 leaves coordinates unchanged.

The existing snapping test should cover this. It sets grid size 0, turns snapping back on, and clicks at (44, 46), expecting a fourth node at exactly that spot. It then sizes the panel to 100×100 and paints into a BufferedImage. A 10-second timeout makes a regression fail instead of hanging the build.